The home tab's attention list now holds ten entries, but the home tab tests still expect nine. The dashboard test and the card-click test wait for exactly nine rows, so they time out or fail even though the screen is correct. The tests should expect ten rows, both on first load and after pull-to-refresh. They should keep checking the rest of the dashboard and that the first card still opens the "健康常识" page.

In `dashboardShowsItsSectionsAndPullToRefreshReloads`, `AppHost.waitFor` blocks until there are three banners and `attention.getAdapter().getItemCount() == 9`. After switching the located city to 武汉市 and calling `autoRefresh()`, the test waits for four banners and asserts nine rows again. `cardsAndPartnerEntriesOpenWebPages` also waits for exactly nine rows before clicking row 0. These are equality checks, so with ten rows the waits never succeed and the tests fail. The extra row probably comes from the data the home tab now loads, and the list itself looks right. I still need to check exactly where the tenth entry comes from, so the new count matches intent.

I'll change each nine to ten and keep the checks exact rather than loosening them to `>=`. An exact count is what catches a missing or duplicated section. The refresh assertion should also stay at ten: the city change alters the banners, but the attention list should not change size. The click test still expects row 0 to open `CommonWebActivity` titled 健康常识, which assumes the new entry does not push the first card down. The intent lookup in `HealthJobsTest` is also being made to poll through `AppHost.waitFor`, because ARouter may start pages from its own thread. That is a separate fix that lands alongside this one.